The homepage tab-loading code uses terse or misleading local names. The awaited tab-list response is held in `r`, and each category tab's TextView is called `hashTabView`, although nothing about it involves hashing. That makes the sort-and-build logic harder to follow than it should be. Other screens and helpers have the same problem with single-letter or `it`-style names. The names should say what the values are, and behaviour must not change at all.

In HomepageFragment, the coroutine awaits loadTabList() into `r`. If `r.successWithData()`, it takes `r.body!!.data!!` as sortList, sorts it with TabSortComparator, and sends the first entry to the recommend page. For each remaining category it builds a TextView named `hashTabView`: centred vertically, 16f bold text, added to dslLayout, with 8dp left and right margins and a 0 top margin set through DslTabLayout.LayoutParams. The "hash" prefix is unclear and suggests something the view doesn't do. `r` forces the reader back to the async call to work out what it holds. I'll rename them to `response` and `tabView`. Both are local, so no callers are affected. I'm keeping the `!!` assertions, the sort, and the order in which tabs and fragments are added exactly as they are, because the pager binds each tab to its page by index.

The same cleanup applies elsewhere. The unused coroutine scope parameter named `it` becomes `scope`. The search-history filter's `it` becomes `history`. The adapter click lambda's `a`/`pos` become `clickedAdapter`/`position`. The player's `p`/`s` become `sliderProgress`/`bufferedProgress`. None of this should change logic, so existing tests should pass unchanged. At most, a check that the homepage still builds tabs in sorted order with the first category going to recommend would confirm nothing moved.